The settings menu test for the non-premium case says nothing helpful when it fails. It compares a full list of expected row titles against a filtered copy, so when one row is missing, the output is two long lists to eyeball. Each missing row should be reported by name, so a broken menu entry is obvious at once.

Right now entriesOpenTheirScreens builds the list of expected titles ("Account", "Guide Display", "Closed Captions", "Audio Description", "Active Screens", "Help", "Sign Out"). It streams that list through AccountMenuTest.find against the settings view, keeps only the titles that resolve, and then asserts the result equals the original list. That does catch a missing row, but the equality message dumps both lists. The title literals also appear twice, so they can drift apart.

I'll loop over the titles once and call assertNotNull with the title as the message, which means adding that static import. This drops the stream and Collectors noise. It also stops at the first missing row and names it, which is more useful than a list diff. Ordering was never really checked, since the filter keeps the source order no matter where rows sit in the view, so nothing is lost there. The Video Quality assertNull and the tap checks that follow stay as they are.